The card-add screen is out of step with the rest of the app. It still reaches its presenter and opens the card-apply screen through the old names. Neighbouring screens are being moved to the presenter field their base classes use now, and this fragment needs the same update so it builds and behaves as before. Reapplying, starting a new application and renewing should all keep working exactly as they do today.

Right now reapplyCard checks ObjectUtils.isNotEmpty(cardInfo), puts String.valueOf(cardInfo.getApplyid()) under "reapplyid", and hands the map to presenter.cancelCard. The click handler opens the apply screen with CardApplyActivity.launch in two places. For a new application it passes empty id and status, and for a renewal it passes the current applyid and status as strings, such as "42" and "3". Both paths are gated on cardListInfo.isCheckbalance() and show the str_card_check_balance toast otherwise. Other screens, such as BindYGActivity, now call through mPresenter instead of presenter. This fragment should follow that pattern and open the apply screen through CardApplyActivity.start. I'm updating only these names and not adding a local alias, so the fragment stays consistent with its siblings.

I need to confirm that start takes (Context, String, String) with the same meaning as launch, so the empty-string case and the renew case both still reach the apply screen correctly. The doc comment on reapplyCard gets reworded to match the phrasing used in the other files' comments. The name a0_2.f in that wording is unclear, and the guard itself still calls ObjectUtils.isNotEmpty. Tests should pin three things. First, reapplyCard does nothing when cardInfo is empty. Second, it sends "reapplyid" as the string form of applyid. Third, the new and renew buttons pass "" and "" or the stringified id and status, with the balance toast when the check fails.